The click listener that serves many list adapters declares its view-holder locals with the type RecyclerView.F_2. That is an unclear name, and it is probably not a type that the AndroidX RecyclerView library provides, so the file does not read or build cleanly against the real library. Other adapters in the project are moving to the standard RecyclerView holder type. This shared listener should follow them, so that every click branch refers to the same holder type as the adapters. Click behaviour must not change: each branch still looks up its item by the holder's position at click time.

MultiClickListener is one View.OnClickListener that switches on a kind number. In several branches it reads an owner and a payload, casts one of them to an adapter-specific holder, and stores it in a local declared as RecyclerView.F_2. Those branches are case 0 (conversations), 1 (consultations), 3 (patients), 7 (quick actions), 8 (insurance claims), 11 (timeline articles), 12 (category grid) and the default branch (family members). Each branch then null-checks the holder with k_2.f, passing a label such as "this$1" or "$holder". Most branches then call getAbsoluteAdapterPosition() on it to fetch the item from the adapter when the click happens. Case 0 has a comment saying the position is read at click time, not bind time, so the item follows later moves in the list.

The problem is the declared type. RecyclerView.F_2 is an unclear name, and the standard holder type in androidx.recyclerview.widget.RecyclerView is ViewHolder. Other code in the project is being moved onto that API. For example, LabPriceAdapter now overrides onBindViewHolder and onCreateViewHolder with RecyclerView.ViewHolder, and its PriceViewHolder extends RecyclerView.ViewHolder. If the holder classes this listener casts to now extend ViewHolder, then a local typed F_2 either stops compiling or no longer matches them.

The narrow fix is to retype each of these locals as RecyclerView.ViewHolder and leave the casts as they are. Another option is to declare each local with its concrete holder type, since the cast already names it. That would give more precise types, but in the visible uses the branches only pass the holder to k_2.f and call getAbsoluteAdapterPosition(), and both work on the base ViewHolder type. Keeping the base type also matches what the listener did before and keeps the edit mechanical. I could drop the casts altogether, but they check the runtime type and would throw on a mismatched holder, so they stay.

A few edge cases need care. Case 0 casts to ConversationsListScreenState.toString, which is an odd name for a holder class. I still need to check that it really is a RecyclerView.ViewHolder subclass, or the widening assignment will not compile. The same check applies to ConsultationViewHolder, PatientViewHolder, InsuranceClaimViewHolder, GaldeLorViewHolder, ArticleViewHolder, GridViewHolder and FamilyMemberViewHolder. Null handling stays the same. Case 7 ignores a null item, per its comment. Cases 3, 8 and 11 assert a non-null item with k_2.c.

Beyond this file, the adapters that own these holders need their base class and overrides moved to RecyclerView.ViewHolder in the same way, if that has not happened yet. I also need to confirm that the RecyclerView import in this file already resolves to the AndroidX class. k_2 is untouched here, and its calls stay as they are.

Tests should pin down that the project compiles with every holder typed as RecyclerView.ViewHolder. A click in each affected branch should still resolve the item from getAbsoluteAdapterPosition() at click time: after an item moves in a conversations or patients list, clicking it should deliver the moved item, not the one bound there earlier. A quick-action click that resolves to a null item should still do nothing, and the branches that assert non-null should still fail on null.